Scanning a jar for entity classes fails whenever the jar holds any entry at its root, such as a top-level file, because computing the package name for that entry throws and surfaces as a RipException. Root-level entries should be tolerated so scanning continues and entity classes are still found.

In RipManager, the loop over jar entries takes everything in jarEntryName before the last "/" and turns it into a dotted package name. An entry at the jar root has no slash, so lastIndexOf returns -1 and substring throws. The existing comment says this is caught and rethrown as a RipException, so one stray root file aborts the whole scan. A root entry really sits in the default package, so I want packageName to be an empty string in that case instead of an exception.

I'll keep the last slash index in a local and branch on it being negative, not wrap substring in a try/catch, which would hide other failures. Directory entries end in a slash, so they still give a package name and should behave as they do now. A root entry's empty name should only match if entityPackage is itself empty, which seems right for the default package. The comment needs updating. A test should build a jar with a root-level file plus entity classes in entityPackage and check that they load without an exception.